The automatic layout sometimes places vertices on top of each other. When a new vertex is placed, the already placed vertices that are shifted aside both sideways and up or down lose their sideways move. A vertex that starts a new component (no placed neighbours yet) does not go through the same room-making placement as the others. Neighbours whose slopes around a centre vertex differ by less than one can sort in the wrong order. Every vertex should end up in its own non-overlapping box, including in a small, crowded net of eight vertices.

In placeNode(Net g, Vertex v, Coords cNew), each placed vertex vv is read once into x and y. It is then pushed left or right by dL or dR and pushed up or down by dH or dV. The vertical calls pass the local x, which was captured before the horizontal shift. So a vertex that is both left/right and above/below the new spot gets moved sideways and then put back at its old x with only the new y. That undoes the room that was made and is a direct route to overlap. The comment above that code even admits the stale x. The smallest correct fix is to reread x from vv.systemdict in the two vertical calls, so they build on the horizontal move. I could split x and y handling into separate variables, but rereading the stored value mirrors how x and y are fetched a few lines up.

In placeNode(Net g, Vertex v, boolean bFirst), the iPlacedDegree == 0 branch calls placeNode(v, newComponentCoords(g)). That is a different overload from the one with the net. It probably just records the coordinates without shifting existing vertices. Every other branch should go through the net-aware placement, so I'll pass g here too. That way a vertex that starts a new component also pushes already placed vertices out of the way. I still need to check that newComponentCoords returns a point that the shifting logic handles sensibly when nothing else sits near it.

In sortedPlacedNeighborNodes, slop2 is declared int, and its numerator and denominator are ints. So the quotient truncates toward zero before being compared with the double slope. Two neighbours with slopes of, say, 0.3 and 0.7 both become 0 and can land in the wrong order in the upper or lower lists. I'll make slop2 a double and cast the numerator, in both the upper and lower loops. The existing guard that breaks when the x coordinates are equal stays in place, so division by zero is still avoided.

For testing, the existing overlap check runs on one net of 13 vertices. I want to pull that check out into a helper that takes the net and the expected vertex count. Then I'll add a small crowded net that has a lone vertex after the first and vertices that push placed ones both sideways and vertically. The test should assert that no two vertex boxes intersect and that all 8 (and, for the old net, all 13) vertices are counted.